The home tab tests carry job numbers in their names and in the class comment: job6, job7, job8 and "jobs 6-8". These numbers mean nothing to a reader who hasn't seen whatever list they came from, and they go stale if that numbering changes. Each test should be named only for the behaviour it checks, so the suite reads on its own.

HomeTabTest's Javadoc says it covers "jobs 6-8". Its three test methods are named job6BrowseNamesAndModelsOfRawAndModifiedPlastics, job7TradeTypePopupReloadsRawNames and job8PropertyAndApplicationFilterReloadsNames. The part after the job number already describes the behaviour: browsing product names and models, the trade-type popup reloading raw names, and the property and application filter reloading names. So I only need to drop the prefix and lower-case the first letter of what remains. I also take the parenthetical out of the class comment. I keep the test bodies as they are, because this is purely a rename.

I could add a comment on each method that maps it back to its job, but that keeps the same opaque reference alive, so I won't. JUnit finds these methods through @Test, so renaming them does not break discovery. Anything that selects tests by method name, such as a build filter or a script, probably needs checking. Other test classes likely use the same job-number scheme and should get the same treatment so the suite stays consistent. There is no new behaviour to pin down. The check is that the suite still runs all three tests under their new names.